The list row classes, SignInfoItem among them, extend an unclear base class (j5.a_2) and override single-letter methods (e, g, h) with a v1.a_2 binding type. This makes them hard to read and maintain. They should be written against the standard Groupie view-binding item API, with its named layout, bind and binding-creation methods, and should use the current date-formatting helper. Rendering stays the same.

Right now SignInfoItem extends j5.a_2<v1.a_2>. It returns its layout from e(), fills the row in g() by casting to LoadingItemBinding, and builds the binding in h(). It formats the date through DateFormatter2. None of these names say what they do, and the nullable parameter in g forces a cast of something that may be null. I'll switch the class to BindableItem<ViewBinding> from Groupie's viewbinding artifact. That means overriding getLayout, bind with a non-null ViewBinding, and initializeViewBinding. The date goes through DateTextFormatter. I'm keeping the ViewBinding type argument and the cast to LoadingItemBinding rather than typing the item as BindableItem<LoadingItemBinding>. That matches how TitleItem and most of the other sibling items are being moved, and it keeps this change small. DocForDecryptItem and ActionButtonDelegate take the typed route. I could tighten this one later.

The same rename has to reach every item: TitleItem, NavigationHeaderUserRoleItem, VisibilityItem, DocumentItem, DocForDecryptItem and ActionButtonDelegate. Any base class like ListItem probably has to move onto BindableItem too, and the project needs the Groupie viewbinding dependency. The trailing-icon logic and the selected flag stay as they are. A test should bind a SignInfoItem to an inflated loading_item. It should check that detailText shows info.name, that titleText shows the formatted date, and that getLayout returns R.layout.loading_item.